The document model carries two separate types for the same idea: a child element paired with its element name. Containers such as the adjust-handle list, text paragraphs, text block containers and automatic styles still use the older pair type. Animation code probably uses the other. So one element tree mixes two types with the same shape, and callers have to handle both. These containers should move to the shared pair type, and their factories should follow. Their public getters would then return that type. Parsing, mixed document order, unknown-name errors and written output must not change.

Today AdjustHandleListElement keeps its handles in a `List<NamedValue>`, with ahXY and ahPolar entries mixed in document order. `resetFields` creates that list. `addAdjustHandle` picks the kind through `adjustKeys.indexOf(name)`, builds an empty `XyAdjustHandle` or `PolarGuide`, and throws "Wrong element: " plus the name for anything else. It throws before the entry is appended. `parseContent` does the same lookup against the reader's current name and uses the reader-taking constructors. `writeContent` walks the list and switches on each entry's `getName()`. An entry whose name matches neither key is skipped. `initDelegates` wires a `NamedValue.NamedValueFactory` whose `create` delegates to `addAdjustHandle`. `getAdjustHandles` copies the list into a fresh array.

The problem is that this pair type duplicates the one the project is settling on, `AnimationChildNode`. The sibling containers (TextBlockContainer, TextParagraph, AutomaticStylesElement and others) are being moved to it in the same pass. If I leave this class on the old type, anything that walks a mixed element tree still has to know two pair types. The name `AnimationChildNode` reads oddly for adjust handles, and I won't try to explain it. What matters is that it is probably the pair type that stays.

I'm doing a direct type substitution rather than something softer. Java has no type aliases. Keeping both types and converting at the boundary, or making one extend the other, would keep the duplication alive and push conversions onto callers. The shared type appears to expose the same shape the code already uses: a constructor taking a name and a value, `getName()`, and a nested interface still called `NamedValueFactory`. If so, the switch bodies, the casts in `writeContent` and the list handling can stay exactly as they are. Only the declared types, constructors and factory return type change. The nested interface keeping its old name is a little awkward, but renaming it too would widen the change for no behavioural gain.

One thing I need to check is the anonymous factory in `initDelegates`. It overrides `create` and at least one more method. The extra overrides must still match the interface as it is declared on `AnimationChildNode`. I also need to confirm that `getName()` there returns the stored element name unchanged. `writeContent` depends on that to choose between `XyAdjustHandle` and `PolarGuide`, and a mismatch would silently drop handles on write. The `toArray(new AnimationChildNode[0])` call keeps the "new array, shared children" behaviour.

Outside this class, every caller of `getAdjustHandles()` and `getAdjustHandleFactory()` now receives the new type and has to be updated. The same goes for callers of `getItems()` on TextBlockContainer and of the equivalents on the other converted containers. After that, I should search for remaining uses of the old pair type in the model. If nothing still needs it, it can probably go.

Tests should cover a round trip of a handle list with interleaved ahXY and ahPolar children, and check that order and types survive. They should check that the factory's `create` returns the entry it just appended, with the right name and value type. An unknown name passed to the factory should throw and leave the list unchanged. `getAdjustHandles()` should return a new array in list order, so changing that array does not affect the element. Similar round-trip checks for paragraph runs and text block items would confirm the sibling conversions behave the same.